The article/paper detail screen calls the shared comment adapter, the bottom comment bar, the "related" list views, and the navigation and view-styling helpers in an old, inconsistent style. It uses Java-like setter methods, passes receivers as arguments, and relies on positional arguments to the login check. That shared helper API is being reshaped into one idiomatic Kotlin form across all detail screens, so this page has to use it the same way the article, video and dynamic detail pages do. Nothing visible should change: comments, replies, sending, paging of related items, image clicks and navigation must behave exactly as before.

Today this activity wires its callbacks through setter calls on several shared components. These are setDeleteClick and setReplyClick on CommentAdapter, setOnSendClick on the bottom comment view, and setMoreClick on the three related-list views. It also calls linearManager(this) with the RecyclerView as an argument, styles the brand logo through setBgColorCornerStroke(image, …), and reads image URLs with content.getImagesFromContent(). Navigation goes through context.toArticleDetail, toPersonDetail(personage) and toCompanyDetail(brand.id). The login gate is UserManager.checkUserStatus(context, "回复评论哦", null, 1), with the last two arguments passed by position.

The shared pieces are moving to a single Kotlin style. The click hooks become assignable function-typed properties: deleteClick, replyClick, onSendClick and moreClick. linearManager and setBgColorCornerStroke become extensions on the view they act on. getImagesFromContent and the toXxxDetail helpers become plain functions that take the content or Context explicitly. The checkUserStatus parameter that the other screens were naming inconsistently (parent, type, status) is now called level. The sibling activities are being moved the same way, so this file has to follow or it stops compiling. I could leave setter wrappers in the components for old callers. That would keep two ways of doing the same thing, though, and the other detail screens are dropping the setters too, so I am updating the call sites instead.

The riskiest spot is the login check. The old call passes null in the slot before the 1. Switching to level = 1 only works if that skipped parameter defaults to null. I still need to check UserManager.checkUserStatus's signature and confirm the default, because otherwise the reply path would quietly change behaviour.

Receiver resolution needs care in the new navigation calls. They sit inside setOnClickListener blocks nested in an apply on an inflated view, so context there means that view's context. That is fine for starting an activity, and toArticleDetail already used context. For the person and company calls, I am now passing the view's context explicitly instead of relying on the activity's implicit receiver. Either is a valid Context. In the brand block the arguments to setBgColorCornerStroke stay the same: a white fill of -1, the gray_ef stroke color, a stroke of 0.5 × density and a corner radius of 4 × density. Only the receiver moves onto image. In setListener, each more-click still increments its page counter before issuing the request, so the first click still asks for page 1.

Besides this file, CommentAdapter, the bottom send view, the related-list view, UserManager, and the helpers that own linearManager, getImagesFromContent, setBgColorCornerStroke and the toXxxDetail functions all have to expose the new shapes. ArticleActivity, VideoDetailActivity and DynamicDetailActivity need matching updates. Those screens also switch to property access on the comment result (isRefresh, isSuccess, listData, noMore, count) and on the view model's LiveData, so this activity's own comment observer probably needs a look as well.

A test should cover these behaviours. Confirming a delete dispatches to delComment when targetType is 1 and to delReply otherwise. A reply click passes the login check with level 1, sets the hint "回复name:", and stores the target ids. Sending from the bottom view calls submitComment with id, type and the text. Each related "more" click requests the incremented page. loadHtml still fills imgs before loading the template. The related item click handlers still open the article, person and company detail screens.